ADSMPersUtil is imported from more than one package across the codebase: most files use the security server package, and at least one uses the admin package. It should live in a single shared common server utility package so every caller resolves it the same way and the code builds consistently.

This file, like many others, imports ADSMPersUtil from com.adventnet.sym.adsm.security.server. Its neighbours already pull CommonUtil, ServerUtil, StrUtil and TimeZoneUtil from com.adventnet.sym.adsm.common.server.util. Elsewhere, one file imports the class from com.adventnet.sym.adsm.common.server.admin. Having the same utility under different package names is fragile. I am settling on com.adventnet.sym.adsm.common.server.util because it is the common utility home these files already depend on. A security-specific package is probably the wrong owner for persistence helpers used this widely.

In this file only the import line changes, since the class name is the same and call sites need no edits. The class itself must end up in the new package, and every importer must switch together, including the admin-package one. I still need to check that no old import, fully qualified name or reflective lookup is left behind. A full build is the real test: it should compile with no references left to the old packages.